On the mountain home screen, pulling the page down from the top or up from the bottom starts a refresh spinner that never goes away. The sections on that page are the app's own data, so there is nothing to reload. Pulling should leave no spinner stuck on screen, and a test should guard this.

Right now MountainHomeActivity sets the PullToRefreshScrollView rootS to PullToRefreshBase.Mode.BOTH, so a pull from either end puts it into the refreshing state. Nothing on this page reloads anything, so probably nothing ever calls onRefreshComplete, and the spinner stays. I could add a refresh listener that completes right away. That would still flash a spinner for a reload that never happens, though. Because the content is local, the more honest fix is Mode.DISABLED: the scroll view still scrolls, but pulling no longer triggers a refresh.

In MountainHomeTest I want a test that starts the activity and finds R.id.pScrollView. It should drag down from the top, then drag up from the bottom, run the looper a bit, and assert that isRefreshing() is false. Doing both directions covers the start and end pull modes that BOTH used to allow. The test relies on AppHost.drag, so I still need to check that helper exists and dispatches real touch events. Otherwise the assertion would pass without anything being exercised.